The window manager wrapper handed out by WindowContextWrapper leaves out some WindowManager calls. Code that asks a wrapped context for app keyboard shortcuts or for the current IME touch region does not reach the real window manager and gets no real answer. Both calls should behave exactly as they do on the unwrapped window manager.

Inside WindowContextWrapper there is a nested class that implements android.view.WindowManager. It forwards each method to a `delegate`, for example removeViewImmediate. Two interface methods, requestAppKeyboardShortcuts and getCurrentImeTouchRegion, are not overridden, so calls to them on the wrapper do not reach the real window manager. I will add both as plain pass-throughs, following the same final-method style as removeViewImmediate. Putting this behaviour into the wrapper itself would be wrong, because its whole job is to delegate. getCurrentImeTouchRegion returns a Region, so the file needs an import for android.graphics.Region.

The keyboard shortcuts receiver and deviceId go through unchanged. The returned Region is handed back as-is, not copied. Whether getCurrentImeTouchRegion is visible to app code depends on the SDK stubs being compiled against, and I still need to check that. A test should use a mock delegate and confirm that both calls go to it with the same arguments, and that the same Region instance comes back.